The historical-record code is hard to read and maintain. Record types and levels are written as bare numbers: a new record defaults to type 1 and level 7, and the parser builds its root record with level 4 and marks it with type 8. Readers have to consult comments to know what those numbers mean. There is also small noise: a cryptically named loop variable, temporaries that are only returned, a doubled semicolon, a redundant cast and hand-built StringBuffer chains. I want this tidied up so the intent is obvious, with no change at all in behaviour or output.

Today HistRecord initialises `type` to 1 and `level` to 7, with a comment explaining that 1 means day and 7 means unit. The class already compares against named values such as LEVEL_ROOT, TYPE_DAY and LEVEL_UNIT inside addHistRecord, so the literals are inconsistent with the rest of the file. In the parser, `new HistRecord(companyCode, 4)` and `setType(8)` rely on the reader knowing that 4 is the root level and 8 is the intraday type. I will write these using the class's named values. The one risk is a mismatch, so I need to confirm that TYPE_DAY is 1, LEVEL_UNIT is 7 and LEVEL_ROOT is 4, and that the constant I use for type 8 really has the value 8. If any of them differ, root records would be built with a different level and addHistRecord's level checks would take other branches.

In the grouping loop, `_add_idx` does not hold an index. It holds the return value of addHistRecord, which the loop reads as -1 (start a new point) or 0 (retry the same day). I will rename it `addResult` and leave every comparison exactly as it is. Otherwise the retry behaviour changes, including the case the existing comment describes where a day is indexed twice.

The remaining edits are mechanical and should not change behaviour. toArray and toDateTimeString will return their expressions directly instead of going through a local variable. The stray `;;` goes. In MonitorFactory the `(Thread)` cast on `myHandler.start()` only works without the cast if myHandler's declared type already is a Thread, which it probably is, but I need to check. InterRange.paramString will use string concatenation instead of a StringBuffer chain, and the output must stay "start-end" with the same formatter. HistRecord is Serializable. Changing field initialisers and local variable names probably does not alter the computed serialVersionUID, but I want to be sure no fields are renamed.

Tests should pin the behaviour in place. A freshly built HistRecord should report type 1 and level 7. A parsed root record should have level 4 and type 8. Grouping across days should produce the same points and day indexes as before, including the retry path. paramString and toDateTimeString should produce the same strings they do now.